Every command class builds its broadcast result intent with hand-typed extra key strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". These long literals are repeated across IntervalTxPower and its sibling commands. A typo in any one of them would silently break receivers, and the keys are hard to find or rename. The keys should be defined once, in a place both the SDK and receiving code can refer to. The key values that receivers see must stay the same.

In IntervalTxPower, when no mCommandCallback is used, the result is sent as a broadcast on broadcastActionString. The intent carries four extras keyed by literal strings: INTENT_TYPE set to BroadcastIntentType.BEACON_ADV_TX_INTERVAL, RETURNING_COMMAND_CORRECT from EncryptUtilis.verifyCommand against 0x29, RETURNING_VALUE with the raw bytes, and SET_OPERATION as !getRequest. The same four literals appear in IBeaconUuid, AdvRspTypes, AdvSettings, AdvRssiSettings, Accelerometer and probably more commands. Nothing checks them at compile time.

I'll reference constants on a BroadcastIntentKey class in the sdk constants package, next to the existing BroadcastIntentType, and import it in each command. The string values must stay exactly what the literals are today, the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix included, or receivers that still read by the old strings will miss extras. I won't change the key scheme to match the newer package name, because that would quietly break listeners. This file only swaps the keys; the 0x29 check, the callback path and the extra values stay as they are. Receiver code that reads these extras should probably switch to the same constants, and that still needs a look. A test should assert that each constant equals its former literal. It should also check that a broadcast from IntervalTxPower can be read back under those keys with the expected type, flag, bytes and set/get value.